In the book-row layout code in GroupDetailsActivity, the local that holds the 15dp margin is named dp1. That reads as "one dp" and sits next to dp_12, so the margin logic is misleading. Rename it so the name matches the value, with no change in layout behaviour.

While the book views are built, the loop reads R.dimen.dp_15 into a local called dp1 and R.dimen.dp_12 into dp_12. It then sets margins by position. The first item gets dp1 on the left and dp_12 on the right. The last item gets dp1 on the right. Every other item gets dp_12 on the right. Next to dp_12, the name dp1 looks like a one-pixel or one-dp value, so a reader can easily get the margins wrong. I'm renaming it dp_15 to follow the dp_12 pattern and the resource it comes from. That is clearer than a semantic name like edgeMargin, because the existing comment already talks about dp_15 and dp_12. The same cleanup of vague locals is happening in the other activities and fragments.

Only this local and its two uses in setMargins change. The values and branch order stay as they are. A single book still takes the i == 0 branch and ends with dp_12 on the right, not dp_15, just as the comment says. There is no behaviour to test beyond the project still compiling. Margins for one, two and three books should come out identical before and after.